In NotesFragment, setBottomNavigationVisible casts the looked-up bottom navigation view to BottomNavigationView just to toggle its visibility. That cast forces an otherwise unneeded import. The noise should go, and showing and hiding the bottom bar should work exactly as it does now.

Right now setBottomNavigationVisible finds R.id.bottom_navigation on the host activity and casts the result to BottomNavigationView. Then it calls setVisibility with VISIBLE or GONE. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It only pulls in the material bottomnavigation import. I'm dropping the cast and calling setVisibility on the returned view directly, which lets the import go too. Behaviour stays the same, and the bar is no longer tied to one concrete class.

This is in line with the other tidy-ups going on, like the typed generics in MainActivity and BaseActivity. Dropping the cast doesn't change the null case: if getActivity() or the lookup returns null, the call still fails as it did before. A test should check that visible=true sets the view to VISIBLE and false sets it to GONE.